Each test driver (hotel, car, train, flight, intl and probably others) carries its own private copy of the same two view-walking helpers. One finds the first visible view showing exactly a given text. The other collects the visible, non-empty texts of a view tree in layout order. The copies are identical, so any fix or tweak has to be made five or more times, and they can quietly drift apart. The drivers should share one definition of "find this text" and "list visible texts". Every driver's clicks and row reads should keep working exactly as today.

Right now HotelDriver defines its own static find(View, String) and texts(View). find returns null for any view that is not VISIBLE. It returns a TextView whose text contentEquals the target. Otherwise it recurses into ViewGroup children and returns the first match. texts skips invisible views, adds non-empty TextView text, and recurses in child order. clickText calls find and names calls texts on each recycler row. The same bodies sit in IntlDriver, CarDriver, TrainDriver and FlightDriver, and IntlDriver's and CarDriver's copies of find even lack the javadoc. The drivers already depend on AppDriver, for example for settle(), so that is the natural shared home.

Rather than make one driver call another's helpers, I drop every copy and point the callers at AppDriver.find and AppDriver.texts. This assumes AppDriver has, or gains, those two static methods with identical semantics. I need to check that its versions keep the visibility check, the contentEquals match and the depth-first order. Otherwise tests that pick the first matching row, or that read texts(row).get(0) as a name, would change meaning. The ViewGroup import in this file becomes unused, so it goes. TextView stays, because other code here probably still uses it. In TrainDriver both imports fall away. Any remaining unqualified find or texts call in each driver, such as FlightDriver's rows, must be qualified too, or compilation fails.

No behaviour should change, so the existing driver tests are the check. The ones worth watching are the hotel name list, clickText on hidden versus visible duplicates, and IntlDriver's assertion message, which lists the root's texts when a lookup fails. All of these should pass unchanged once the shared versions are wired in.